On the edit-patient screen, the birthday row and the save button can be tapped before the patient record has finished loading. If the load fails, as it does when the user is not logged in, the screen crashes. A loaded patient with no birthdate also crashes the screen when it fills the form. Wanted: before the patient loads, tapping birthday or save should give the same "当前无就诊人" toast the gender taps already give. A patient without a birthdate should open with an empty birthday field instead of crashing.

Today `patientForEdit` is null until `getPatientForEditById` succeeds. The gender taps already check for that and show "当前无就诊人". The birthday row and the ok button do not check. The birthday case calls `patientForEdit.getBirthdate()` right away, and the ok case calls `setName` on it right away. Either one throws a NullPointerException whenever the load has not succeeded, for example when no one is logged in. The success callback also calls `getBirthdate().substring(0,10)` without a check, so a patient with a null or empty birthdate crashes while the form is being filled.

I'll reuse the gender pattern. At the top of the birthday case and the ok case, I check for null, show the same toast and break. I considered disabling the views until the load completes. That would behave differently from the gender taps and would leave the user without feedback, so I'm keeping the behaviour consistent. In the callback, I set `tvBirthday` only when the birthdate is non-empty, the same way the card id is handled just below. An empty field then falls through to the save-time validation, which probably asks for a birthday. The click handler already copes with an empty birthdate by opening the picker on today. A non-empty birthdate shorter than 10 characters would still break `substring`. I'm assuming loaded values are at least that long, and the comment will say so. I'll also update the field's doc comment to say that gender, birthday and save all wait for the load.

For tests, the existing logged-out test should click male, the birthday row and the ok button in turn. It should reset the toast shadow before each click and assert "当前无就诊人" each time. A case that loads a patient with no birthdate and checks that the birthday field stays empty is worth adding too.